The alarm screens open their preference files with the raw mode value 2, which is the deprecated world-writeable mode. Newer Android versions reject that mode, so saving alarm settings can fail there. Alarm settings should save reliably, kept private to the app.

Right now AlarmActivity gets its editor with getSharedPreferences("Alert", 2), and the handler that stores selected alarm IDs does the same for "AlarmID" in two places. The bare 2 hides that this is MODE_WORLD_WRITEABLE, and the comments are the only sign of it. Recent Android releases throw when that mode is requested, so on those devices this screen would probably fail when it opens. Nothing outside the app needs to write these files, so MODE_PRIVATE is the right choice. I'll use the named constant rather than a literal 0 so the intent is plain, and drop the comment explaining mode 2.

Every call site opening these files with 2 must change together, including both "AlarmID" writers. Readers of the same files may use other modes, so those still need a look. The "Alert" versus "Alarm" name mismatch with AlarmAdapter is a separate issue that also still needs a look. A Robolectric test should open the activity, save a setting, and check that the app reads the value back.